The value updater that turns a sticker's alpha, border and shadow controls into sticker updates still builds them from the older generic event types. Those edits should be expressed with the project's current update types for a sticker's alpha and its border/shadow styling. Each control should keep changing exactly the same property, with the other field of the pair taken from the saved prefs as now.

Today `ValueUpdater.m` switches on `kind`. Case 0 wraps the incoming Float in a `StickerValueEvent`. Cases 1, 2, 3 and the default build a `StickerStyleEvent` from the new value plus the untouched partner value from `prefs`: borderColor with borderWidth, borderWidth with borderColor, shadowRadius with shadowColor, shadowColor with shadowRadius. Each result goes to `dataStore.updateSticker(prefs.id, …)`, and the method returns `Ph0.a`. The types it constructs are being retired in favour of `AlphaUpdate` and `SizeTransform`, and other call sites are probably moving at the same time. So I swap only the constructed type and leave the casts, the argument order and the partner fields as they are. Rewriting the switch would add risk to a mechanical move.

The edge I watch is overload resolution. Cases 1 and 2 both pass a long and a float, and cases 3 and default both pass a float and a long. So I need to confirm that `SizeTransform`'s constructors and `updateSticker` read those argument pairs the same way `StickerStyleEvent` did. A test should drive each `kind` with a value and assert the resulting update, including the carried-over prefs value. It should also check that the alpha path still receives the exact float.